The community forum code calls null checks through an unclear helper, p_2, using methods like g, e and r. Nobody can tell what those calls do when reading or debugging. The same checks should go through the standard, self-describing Kotlin null-check API so the intent is plain.

In CommunityForumRefreshRunnable both branches call p_2.g(fragment, "this$0") before fragment.reloadAll() and handler.sendEmptyMessage(0). The name says nothing about intent. From the other files in the forum package, p_2.g is probably the parameter null check, p_2.e the plain checkNotNull, and p_2.r the uninitialized-property throw. I map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. A local wrapper would only add one more indirection. The Kotlin runtime entry points say exactly what they do.

This swap should not change behaviour, but I still need to confirm that p_2.g really matches checkNotNullParameter, including its exception type and message. The import moves to kotlin.jvm.internal.Intrinsics, so the project needs the Kotlin stdlib on the classpath. I update the sibling files at the same time, including the listener import in ArticleShareClickListener. The test should pin down the order: reloadAll runs before message 0 is sent in both types.